A multi-language list in card mode does not respond to a real finger the way other list pages do. Tapping a row should select that item and show the page's pageClick popup, whose commands then run. Holding a finger on a row should show the long-press popup. Today these popups are probably not reliably reached through ordinary touches in card mode, even though a tap on a plain list row still runs its command. Card mode should give the same tap and long-press behaviour as a normal list, and dragging to scroll must not fail.

Right now MultiLanguageListPage gives the ListView a plain SelectableListAdapter and sets the page as the item-click listener. Touches on the list go through ListTouchListener, which passes them to whatever touch listener the page holds at that moment, which is the page controller's. My guess is that in card mode the rows are cards that take the touches themselves. If so, the list-level route either never sees a tap or sees it without knowing which row was hit, and the controller cannot open the pageClick or long-press popup for that item.

My plan is to connect the rows directly. I subclass the adapter inside the method and override getView. In card mode each row gets a tag holding the item's SelectionSet position and the row's position, which the controller's touch listener reads. Each row also gets the page's item touch listener and its long-click listener. ListTouchListener then stops forwarding in card mode, so a touch is not handled twice, once by the row and again by the list. I prefer this to working out the touched row from coordinates at list level. The row already knows its own position, and ListView recycles views, so any per-row data has to be set again on every getView call. This code sets the tag and listeners on every call, so a reused convertView cannot carry stale positions.

There is one edge case. The controller's touch listener already clicks the item when text-select or highlight-select mode is on, or when a pageClick popup exists. A row click listener added in those cases would fire the command a second time. So I add the click listener only when none of those apply, and I treat a null viewNode as meaning no popup. Outside card mode the rows stay exactly as they are.

The test opens a card-mode list that has a pageClick popup with command 2 and a pageLongClickTextSelect popup with command 3. A tap on row 1 should select id 1 and show the popup, and clicking item 2 should set $picked. A finger held on the first row should produce a popup with item 3. A down, move and up sequence that scrolls the list should throw nothing.